The phone build's main screen and its order-taking flow have no Robolectric coverage. The existing test session helper can sign a user in and seed items and tables, but it cannot open the phone main screen the way a real login does, on a phone-sized configuration. Tests that do open it see rows left over from earlier tests in the same run, and seeded dishes have no original price. I want tests that open the phone main screen after login, check its tabs and order pages, and take an order end to end, with each test starting from a clean database.

Today MobileSession.login writes the cached preferences a successful login leaves behind: the branch list, a device ID, and the flag that skips the inventory guide. It then inserts the employee row the first sync would download. Other helpers add inventory items and map-object tables, and settle lets the main looper run its posted work and a few frames. Nothing opens the main screen, so each test would have to build MobileTabMainActivity itself and pick qualifiers and an intent on its own.

I want a single helper that opens the screen the way LoginV2Activity.openMainScreen does. That means an intent carrying isFromLogin set to true, and the activity built through setup and visible. Before building it I set the qualifiers to a fixed phone configuration, sw360dp-w360dp-h640dp-normal-port-xhdpi, and keep that string as a PHONE constant next to BRANCH_ID and USER_ID. Without those qualifiers, Robolectric's default configuration might not choose the phone layouts. I also pause ShadowChoreographer. The inventory rows re-lay themselves out on every layout pass, so if frames ran freely the looper could keep spinning. With the choreographer paused, frames run only when the clock moves, which is what settle does, so I call settle once before returning the activity.

The leftover-data problem comes from the database manager. It is a singleton that outlives the test's application, so rows written by an earlier test survive into the next one even though Robolectric creates a new application. A new database per test would mean touching the manager's lifecycle, which is more invasive. Instead, login clears every user table before it inserts the employee. It reads the table names from sqlite_master, skips the sqlite_ internal tables, and brackets each name so that a table called Order can be deleted safely. The schema stays in place, so the app's own table creation is not disturbed, and the state matches a fresh install followed by the first sync.

Seeded items need setOriginalPrice as well as setPrice. The order screen probably reads the original price when it builds an order line, and a zero there would break the amounts the order test checks. I set both to the same value, which is what a plain menu item without discounts would have.

The tests should pin down two things. For the main screen: the five tab names in order, the order-list fragment as the current tab, the view pager's five pages with the serving page's title, and a visible add-order button. For the order flow: pick the Pho dish, see "1 x 50,000", save, choose table T1 in the picker, and then find exactly one Order with a total of 50000, one OrderDetail linked to it with quantity 1, and one DinningTableReference pointing at t1. A second case checks that an order without dishes is not saved. These tests only pass if the cleanup works, because each one counts rows.